The camera code refers to the CameraX image and analyzer types by unclear short names: o_2 for the image, m() for its planes, d()/a()/b() for the buffer, row stride and pixel stride, and S() for the image info. Reading or changing the frame conversion and motion scoring code is hard, and it will not line up with CameraX documentation. The camera package and its tests should use the real CameraX API names (ImageProxy, its planes and image info, ImageAnalysis.Analyzer) with the same behaviour, so the code is readable and can be maintained against the real library.

Right now YuvFrameConverter.toVideoFrame takes an o_2 and returns null when m() has fewer than three entries or when either dimension is not positive. For each plane it passes d(), a() and b() into copyPlane, giving Y full size and U and V half size. Rotation comes from S().d() and the timestamp from S().a(), and a timestamp of zero or less is replaced by System.nanoTime(). The logic is fine. The trouble is that every accessor has a name that says nothing. Going by how they are used, m() is the plane array, d() the ByteBuffer, a() the row stride, b() the pixel stride, and S() the image info carrying rotation degrees and timestamp.

I could leave the code alone and add comments explaining each short name, but that still leaves the code out of step with CameraX's ImageProxy, PlaneProxy and ImageInfo. It also leaves the other classes using the same names unclear. So I'm renaming to getPlanes(), getBuffer(), getRowStride(), getPixelStride() and getImageInfo().getRotationDegrees()/getTimestamp(). I keep the argument order in copyPlane the same, buffer then row stride then pixel stride, and I keep the halved chroma sizes. The odd-dimension comment stays as it is. The header comment also has to switch to the new names.

This is not a change for one file. MotionStabilityAnalyzer reads the first plane in the same way, CameraXImageAnalyzer implements f_2.a_2, which maps to ImageAnalysis.Analyzer, and the tests build images with new o_2(...) and o_2.a_2 arrays. CameraCaptureTest also uses e_2, t.h_2 and t.q_2, which by their use are ProcessCameraProvider, Camera and the camera selectors. The tests call constructors of the form new ImageProxy(w, h, planes, rotation, ts), so the ImageProxy type the tests build against probably needs a look to make sure it exposes exactly these method names and that constructor. Anything else in the package still using the short names probably needs the same sweep.

The tests should go on pinning down the same behaviour under the new names. Packed and padded Y planes should copy to the same bytes. An interleaved U plane with pixel stride 2 should be gathered correctly. Fewer than three planes should give null. Rotation of 90 and the timestamp should pass through to the VideoFrame.